A regex-restricted text field such as the MPRN field rejects every keystroke whose text does not yet fully match, so a value like a fixed-length number cannot be typed one character at a time. Input that can still become a valid match should be accepted while typing.

Today the TextFormatter in RegexTextField accepts a change only when the new text is empty or `pattern.matcher(newText).matches()` is true. For a pattern requiring a complete value, every intermediate prefix fails, so typing is refused after clearing the field. I want to keep rejecting text that can never match, such as a letter in a digits-only field, while letting through text that is still a prefix of a match. Asking callers for a second "prefix" regex would be awkward. Instead, after `matches()` fails I can check `matcher.hitEnd()`: if the engine reached the end of the input, more characters could still produce a match. The order matters, because `hitEnd` is only meaningful after a match attempt.

This check is a heuristic, and lookarounds may be permissive. Partial text can now be committed, so the form must still check for a complete match when it is submitted; that still needs a look. A test should clear the MPRN field, confirm that submitting an empty value shows a validation error, type "1234567" character by character, submit, and confirm the value is saved and read back.